The sprite code uses names that say the wrong thing. The field for a single image pinned to a sprite is called "static frame". The field for a pinned frame is called "alt frame". The call that draws one frame of an animation sequence is named as if it drew a character. The per-frame bounding boxes are called "part" boxes. Sequence lengths and frame tick counts also go by misleading names. Every reader of the game screen code has to work out these meanings again. I want names that match what each thing does, with no change in behaviour.

Right now the game screen code drives its animations through Sprite and SpriteSheet members whose names mislead. Before each restart it sets `staticFrame` and often `altFrame` to -1 and then calls `setSequence`. `Sprite.paint` shows what those fields really are. A non-negative `staticFrame` is passed straight to `sheet.drawImage`, so it is one raw image. A non-negative `altFrame` goes to `sheet.drawFrame`, so it is one pinned frame. Only when both are negative does the sprite play its sequence, through a call named `drawCharAt`. Elsewhere the screen reads per-frame widths out of `partBoxes` to centre things, and it fills hit boxes with `readPartBox`.

The cause is plain. The names come from one or two unrelated uses, and the comments next to them already say something else. A comment says `staticFrame` is "drawn directly". Inside Sprite, `getSeqStart` is compared as `frameNo == getSeqStart(sequence) - 1` to detect the last frame, and `advance` wraps to 0 once it is `<= frameNo`. So it is really a sequence length. `getGlyphTile` returns the tick count for a frame. I'm going with `fixedImage`, `fixedFrame`, `drawSeqFrame`, `readFrameBox` and `frameBoxes`. On the sheet side the matching names are `getSeqLength` and `getFrameTicks`. Those tell a reader which branch of `paint` will run.

I could add more comments, or keep the old names as thin wrappers beside new ones. Comments have not helped so far, because the misleading identifiers are still what you read at every call site. Wrappers would leave two names for the same field or method, which is worse than one wrong name. A straight rename is the clean option. It also has to happen everywhere at once: these are plain package fields and methods, so once Sprite and SpriteSheet change, each use in this screen class must follow or nothing compiles. That covers the many `staticFrame = -1` resets, including the cursor, foundation, card, host, popup, broke and overlay sprites. It also covers the `altFrame` resets, the `drawCharAt` calls on the icon, character and host sheets, the `readPartBox` calls for the arrow and host hit box, and the `partBoxes` lookups in the game select, profile and zoomed card layout.

Some details need care. The centring expressions such as `(128 - frameBoxes[...] & 0xff) >> 1` rely on precedence quirks, and the comments next to them explain those quirks. I will only swap the identifier and leave the arithmetic exactly as it is. The same goes for the profile line, where the drawn frame index and the box index agree only when `placementCount` is a multiple of 4. That comment names the array, so its text must change too. The order of the paired resets (`fixedFrame` before `fixedImage` on the popup, the reverse on the host) does not matter, and I won't reorder them. The constructor comment notes that a new sprite starts with image 0 pinned. That is why every caller clears `fixedImage` before `setSequence`, and those resets have to stay.

Beyond this class, the Sprite and SpriteSheet definitions change in the same step. That includes the box buffer getter, the sequence arrays, the sequence frame data, the image format field and the palette and pixel format constants. The existing SpriteSheet test sets `frameFormat` and `fmtIndex8` directly, so it has to move to the new names as well. Any other callers in the project probably use these members too and still need a search.

Since nothing should behave differently, the test should pin rendering output rather than names. The flipped-clipping test in SpriteSheetTest compares pixel arrays, and it should give the same results under the renamed format field and constant. A useful addition would check three things. A Sprite with `fixedImage` set draws that image. With only `fixedFrame` set it draws that frame. With both negative it steps through its sequence, and `isFinished` reports true on the last frame once the tick count runs out.